The purchasing test suite checks deposits, OCR configuration and return settlement, but nothing checks the quick-purchase flow. That flow starts from a list of selected goods and lets a user confirm a purchase. I want a test that opens the quick-purchase screen with two goods and checks the following. Each row shows the default storage "主仓库". Confirming without a supplier is refused with the toast "请选择供应商". A supplier can be picked through the supplier selection screen. After "广州汽配供应商" is picked, confirming saves the purchase and closes the screen.

The test class already drives operate screens through `launch`, `click`, `row` and `Backend.await`. It asserts on shadow results and toasts, as the return-settle test does with `getResultCode` and `isFinishing`. The quick-purchase screen, `OperatePurchaseGoodsActivity`, gets no coverage. It takes its input as intent extras: a serialized list of `OperateSelectGoodsBean.ItemsBean` under "goods", plus a comma-joined id string under "goodIds". So the test has to build that list itself, not navigate from a goods picker.

I build the goods from a JSON literal with Gson and a `TypeToken` for `ArrayList<ItemsBean>`. That avoids calling setters field by field and keeps the input close to what the server returns. Two items with different prices and quantities are enough to show the list renders more than one row. I wait until the adapter reports 2 items. The storage assertion targets the second row, so I know the default storage is applied to every item, not only the first.

The supplier check comes next. Tapping `txt_affirm` before any supplier is chosen must not submit. The latest toast has to read "请选择供应商". Then I tap `txt_suppliers` and take the started intent from the shadow. I launch `OperateSelectSupplierActivity` with a copy of that intent, so both screens run in the same test. The fake backend probably serves two suppliers, so I wait for a count of 2 and tap the first row.

The picker should finish with result code 4. I hand its result intent back through `receiveResult` using the original pick intent, which is how the purchase screen sees the choice. The supplier field then has to show "广州汽配供应商". This also depends on the backend fixture listing that supplier first, which I still need to confirm.

The test should pin down the refusal toast without a supplier, the result code 4 contract between the two screens, the displayed supplier name, and that a second confirm completes. For that last point I wait on `isFinishing`, not on a result code, because I haven't checked whether this screen sets one. I also need three new imports: the supplier activity, the goods bean and the purchase goods activity.